Download status checks use bare numbers: -1 for failed, 0 and 1 for in progress, 2 for finished. They appear in the download row view holder, the share panel listener and the download queue fragment. A reader has to remember what each number means, and the code can drift from the values the download model defines. The checks should refer to the download model's named statuses, with no change in behaviour.

Right now the view holder's switch on status.getStatus() branches on -1, 0 and 1 together, and 2. The share listener compares model.getStatus() against 2 and -1. The queue fragment opens the preview only when getStatus() == 2. Each site carries a comment decoding the numbers, which shows how opaque they are. DownloadStatus is the model all three read from. I'll refer to its STATUS_FAIL, STATUS_IDEL, STATUS_PROGRESS and STATUS_SUCCESS members. STATUS_IDEL is an odd spelling, but it's the name I need to use. I still need to check that these are compile-time int constants equal to -1, 0, 1 and 2, so the switch accepts them as case labels and behaviour stays identical. An enum would be tidier, but getStatus() returns an int that other code probably compares too, so I'm not changing the type here.

The switch keeps its fallthrough-free cases. Any unlisted value still leaves the previous bind's text, icon and visibility in place, and I'll keep that documented. The comments get rewritten to use the constant names instead of numbers. I should also search for other raw comparisons against getStatus(). A useful test asserts that the constants keep their numeric values, and that a row in each status binds the failed, in-progress and finished text as before.